The booking logic for creating BV files has several defects. When the event (Ereignis) cannot be filled, it is sent anyway. For an S (debit) posting, the account number comes from the creditor number when it should come from the debtor number. Converting a condition into the target currency breaks with a NullPointerException if the BV/EP indicator is missing. The "Forderung ab" amount is converted from the condition value instead of from its own field. The result is wrong bookings and half-filled events. Each of these should behave correctly.

The method that fills and sends the event creates an empty `Ereignis`, calls `fuelleEreignis`, and discards the boolean it returns. A comment at that spot already says the event gets sent even when filling fails. So `sendeEreignis` can receive an incomplete object. I want to check the return value, log an error such as "Abbruch! Ereignis konnte nicht gefüllt werden.", and return before sending. Throwing an exception is an option, but an early return with an error log is the smaller step, and it leaves callers alone. I still need to look at what `fuelleEreignis` already logs on its failure paths, so the new message adds to that instead of repeating it.

In the account lookup, `setKontoNr` uses a ternary on `rsSHKz` whose two branches are both `lsKreditorenNr`. The condition therefore does nothing, and that is plainly a copy slip. The debtor number `lsDebitorNr` is computed just above, including the FI/VC truncation to its last six digits, and then never used for the account number. The fix is to use `lsDebitorNr` when the indicator is not "H". Any value that is not "H" counts as S, which matches the current condition. The comment above claims the account number always comes from the creditor number, so I'll rewrite it to describe debtor for S and creditor for H.

In the condition conversion, `lKond.getBVEP_KZ().equalsIgnoreCase("EP")` throws when the indicator is null. Turning the comparison around to `"EP".equalsIgnoreCase(...)` treats null as "not EP", so the value is converted from the condition's currency, the same as for all other condition types. That seems the right default. Next, `setForderungAb` is given the converted `getWert()` rather than `getForderungAb()`, which is a copy-paste error, so it should convert `getForderungAb()` with the same source and target currencies. One thing still needs a look: if `getForderungAb()` can be null, I have to confirm `Calc.convert` handles that.

Tests should cover these cases. When `fuelleEreignis` returns false, `sendeEreignis` must not be called. An S posting must set the account number to the debtor number, truncated for FI/VC, and an H posting to the creditor number. A condition with a null BVEP_KZ must convert without throwing. An EP condition must keep its value unconverted. "Forderung ab" must be the conversion of its own amount and not of the value.